The Weton screen no longer compiles against the current design-system API. Its design-token imports use lowercase top-level names that no longer resolve, and the highlighted description card uses an outdated parameter name. I want the screen building again, with its look unchanged.

The screen imports kalenderColors, kalenderMotion and kalenderTypography as lowercase top-level names from core.design. In the design package these now appear to be the capitalised objects KalenderColors, KalenderMotion and KalenderTypography, so the imports probably no longer resolve. I could rename every use in the body, but importing each object under its old lowercase name with an alias fixes it in one place. It also matches what the sibling screens are doing, which keeps the screens consistent. The description card in KepalaWeton calls GbCard(highlighted = true), and the card's parameter now seems to be isHighlighted. The Cek Jodoh card is also moving to isHighlighted, which supports that.

The rest of the screen stays as it is. The description card should still render highlighted, as its comment intends. Before relying on the aliases, I still need to check that every kalenderX use in this file refers to members these objects actually expose. The main test is that the module compiles. A preview or screenshot check should confirm the description card still renders highlighted.